The Baidu native ad adapter no longer lines up with the shared native-ad base class that the other network adapters (the second Baidu adapter, Tencent, Kuaishou) are being brought in line with. It still overrides methods under its own names for binding the ad view, reading the description, checking for an app-download ad and releasing the ad, and it logs through a call the other adapters are dropping. The adapter should implement the common contract under the base class's names, with consistent error-level logging, so callers can treat every network's native ad the same way and the project builds cleanly.

Right now `BaiduNativeAd` extends `BaseNativeAd<NativeResponse>` and overrides `bindView`, `getDescription`, `isDownloadType` and `recycle`, each marked `@Override`. Its diagnostic output in `bindView`, the null-context branch and the four anonymous callbacks (`onAdClick`, `onADStatusChanged`, `onADExposed`, `onAdUnionClick`) goes through `AppLogger.logEvent`. The other adapters being reworked alongside it are moving to one vocabulary: `bindAdView` for the container-plus-click-view entry point, `getAdView`, `getButtonText`, `isAppAd`, `registerView`, and `AppLogger.error` for these messages. Since this class keeps `@Override` on every one of these methods, it probably stops compiling once the base class uses the shared names, and even if it still compiled, callers written against the common names would miss Baidu's behaviour.

The need is therefore alignment, not new behaviour. I rename `bindView` to `bindAdView`, `getDescription` to `getDesc`, `isDownloadType` to `isAppAd` and `recycle` to `destroy`, keeping their bodies as they are. `getDesc` still returns `response.getDesc()`, `isAppAd` still treats `getAdActionType() == 2` as the app-download case, and the timing bookkeeping with its threshold comparisons stays the same in each method. Every `AppLogger.logEvent(null, ConfusionUtils.decode(""))` becomes `AppLogger.error(...)` with the same arguments, matching what the second Baidu adapter and the Kuaishou holder now do.

The code offers an easier route: keep the old methods and add the new names as thin forwarders, or the reverse. I am not doing that. With `@Override` on the old names, any name the base class no longer declares becomes a compile error. Leaving two entry points per operation also lets callers keep using the adapter-specific names, which undoes the reason for aligning. A clean rename is simpler and matches how the sibling adapters are being handled.

Internal callers need care. `getButtonText` picks between `R.string.baidu_ad_btn_ad_download` and `R.string.baidu_ad_btn_ad_detail` by calling `isDownloadType()`, so it has to call `isAppAd()` instead or it won't compile. The fallback in the binding method, taken when the check leaves `b` false, already calls `registerView(rootParent, clickViews)`, which is the shared name, so that path needs no change beyond the logging call. Outside this class, anything that still calls `bindView`, `getDescription`, `isDownloadType` or `recycle` on a Baidu ad, or on the base type, has to be found and updated. I'll search the rest of the project for those names, because the compiler only catches calls to names that the type they are made through no longer declares.

Edge cases are mostly about keeping existing behaviour under the new names. `destroy` currently does nothing except its timing check, so renaming it changes nothing at runtime. It is still worth checking whether the base class or a manager expects `destroy` to release the `NativeResponse`; that is a separate question I won't settle here. Changing the logging level from an event call to `error` may change how these messages are filtered or reported, and that is the intended consistency with the other adapters.

A test should check that a `BaiduNativeAd` used through the `BaseNativeAd` type gives the same results under the new names. `isAppAd` should be true only when the action type is 2. `getButtonText` should return the download string in that case and the detail string otherwise. `getDesc` should pass through the response's description. `bindAdView` should still register the click view through `registerView` on the fallback path. Beyond that, compiling the whole project is the main check that no caller still uses an old name.